The section screen's Activity talks to its libraries through unreadable single-letter names: `TabLayout.f` and `TabLayout.c_2`, a Retrofit builder written as `m.a_2` with a chain of `.a(...)` calls, and `e.a_2` for the converter factory. Nobody can tell which tab or Retrofit calls are being made, so the screen cannot be reviewed or changed safely. The Activity should use the libraries' public APIs and the current names of the presenter and launcher calls. The OTC offers client should point at the base URL that matches the v3 API. Behaviour on the screen should stay the same.

Today `SectionActivity` builds its own `OtcV3Api` client. It creates the builder as `new m.a_2()`, chains four `.a(...)` calls with the OTC URL, the user HTTP client, a converter factory typed `e.a_2` and `g.a()`, then calls `.a()` and `.a(OtcV3Api.class)`. The crypto tab strip works the same way. `TabLayout.f` is the tab type and `TabLayout.c_2` is the listener type, with callbacks `a`, `b` and `c`. `tab.a(...)` is used both to set text and to store an `Object`, and `tab.a()` reads that object back. Only the comments say which call is which. The presenter and repository are written the same way, so this is broader than one file.

I am replacing each unclear name with the library API it stands for. On the Retrofit side that means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build().create(OtcV3Api.class)`, and `Converter.Factory` as the type from `network.getConverterFactory()`. On the tab side it means `TabLayout.Tab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `newTab`, `setText`, `setTag`, `addTab`, `select`, `removeAllTabs`, plus add and remove of the listener. The other approach would be to add wrapper helpers around the unclear calls. I reject that, because it keeps the confusing layer and only hides it.

Behaviour has to stay the same. `showCryptoCurrencies` detaches `tabListener`, clears the tabs and builds one tab per `OtcCryptoCurrency`. Each tab gets the code as its text and the same code as its tag. The comment already requires the tag to be a `String`, because the listener casts it. The tab whose code equals `selectedCrypto` is selected, and the listener is reattached afterwards. Because the listener is off during that loop, the restoring `select()` does not fire `onTabSelected`, and I keep that ordering. In the listener, a tab with null text is ignored, and `selectedCrypto` changes only when the tag is non-null. I have to be careful with the old `tab.a(String)` and `tab.a((Object) ...)` pair. They map to two different calls, `setText` and `setTag`, and mixing them up would break the cast in `onTabSelected`.

Some names change for real, not only in spelling. The presenter's entry point becomes `attachView`, and that has to match the renamed method in `SectionPresenterImpl`, which stores the view before `hideLoading` subscribes. The currency dialog is opened through the launcher's `show(this)`. The client's base URL moves from `getOtcUrl()` to `getOtcV3Url()`, because this client is an `OtcV3Api`. I still need to check that the URL producer exposes that method and returns the v3 root. I also need to check that the launcher interface has `show`.

Other code has to move in step. The presenter's RxJava chain becomes `CompositeDisposable`, `filter`, `distinctUntilChanged`, `observeOn` and `subscribe`. The repository uses `Single`, `retryWhen`, `subscribeOn` and `doOnError`. `SectionAdapter` loads icons with `Picasso.get().load(...).fit()`. The `OtcV3Api` return types are being adjusted as well. The comment near presenter creation still says `showData` and should probably be updated to say `attachView`.

A test should pin down that `showCryptoCurrencies` selects the tab whose tag equals the restored `selectedCrypto`. It should also check that it does not invoke the listener while the tabs are rebuilt. Selecting a tab should update the titles and set `selectedCrypto` from the tag, and a tab without text should change nothing. A test of the built client should confirm it uses the v3 base URL and the RxJava2 call adapter. Finally, `attachView` has to run before `hideLoading`, because every presenter callback writes to the view.